Each Robolectric UI test class builds the activity's GalleryViewModel itself, copying the same ViewModelProvider and Factory expression in every file. That duplication invites drift from how MainActivity obtains its view model. I want one shared way for tests to reach the view model.

Right now ViewerTest and its siblings (FacesTest, SearchTest, DevToolsTest, BatchBackupTest, SettingsTest, OnboardingTest, RepairAndFreeUpTest) each define a viewModel getter. It calls ViewModelProvider with compose.activity and GalleryViewModel.Factory(compose.activity), and every file imports ViewModelProvider and GalleryViewModel for that one line. If the way the view model is built ever changes, every one of these copies has to be updated, and any copy that is missed would hand the test a differently built instance.

I'll put an internal extension property, viewModel, on AndroidComposeTestRule<*, MainActivity> in the shared test helper file, next to connectToStandIn, which already takes a GalleryViewModel. It keeps the same provider expression. Because ViewModelProvider returns the activity's stored instance, the tests still get the same object the screen uses. Each test keeps its private viewModel getter so the call sites don't change. The getter now just returns compose.viewModel, and the unused imports come out. No behaviour should change; the existing tests passing unchanged is the check.